The follow-up record form fragment is hard to read and maintain. Its two selection lists are called `mList` and `mLists`, which says nothing about what they hold. The lifestyle checkbox helper is called `isCheck`, which reads like a query even though it changes state. Each radio group listener also looks its view up again in the inflated layout instead of using the view references the fragment already keeps. I want the naming and wiring made clear, as part of a wider naming cleanup, without changing what the form records or submits.

Today the fragment keeps two `LinkedList<String>` fields. `mList` collects symptom codes such as "1," through "18," as the symptom checkboxes toggle. `mLists` collects lifestyle codes "1," through "9," through the public `isCheck(String, Boolean)` helper, which adds the code when checked and removes it when unchecked. `submit()` concatenates each list in order into `checkString` and `checkFString`. The names give no hint of which list is which. `mList` and `mLists` differ by one letter, so swapping them is an easy mistake. I plan to rename them `symptomCodeList` and `lifestyleCodeList`, and to rename `isCheck` to `setLifestyleCodeChecked`, with its parameter `oneL` becoming `code`.

Inside `initListener()`, the follow-up method, staff, guidance and therapy-discontinued radio groups are each fetched with `inflate.findViewById(...)` into a local variable before a listener is attached. Three of these locals have names one letter off from fields (`mRgFollowupWays`, `mRgSupervisors`, `mRgCessationTreatments`). `mRgGuideContent` is a local that shadows a field of the same name. I want the listeners attached directly to the fields `mRgFollowupWay`, `mRgSupervisor`, `mRgGuideContent` and `mRgCessationTreatment`. Keeping two handles on the same view invites one to drift from the other. The main risk is ordering. I still need to confirm that these fields are assigned from the same view ids before `initListener()` runs, probably in a view-initialisation method. Otherwise the listener calls would hit null.

The lifestyle checkbox listeners each create a throwaway local like `oneL` or `twoL` only to pass it on. I'll pass the literal code straight to the helper. The symptom listeners keep their existing structure: a local string, an append to `SympSb`, and an add or remove on the list. Only the list name changes there. A shared helper for the symptom boxes is tempting, but they also append to `SympSb`, which the lifestyle path does not do. Folding that into a helper would widen a pure rename into a behavioural refactor, so I'll leave that structure alone.

Because `isCheck` is public, callers outside this fragment might exist. I need to search the project before renaming and update any hits. Behaviour has to stay identical. `LinkedList.remove(Object)` still removes only the first equal element. The insertion order that `submit()` relies on is unchanged, so the submitted strings come out byte-for-byte the same.

Other places in the same cleanup get the same treatment. The doctor lists `mList1`, `mList2` and `mList3` become `familyDoctorList`, `generalPractitionerList` and `specialistList`, and `jsonObject1` becomes `teamObject`. Several casts on the result of `GsonUtils.parseJsonArrStr(...)` are dropped, which only compiles if that method's return type already infers the target list type. That is worth a glance at its signature.

A test should pin down the submitted codes. Check lifestyle boxes 1, 3 and 9, then uncheck 3, and `checkFString` should be "1,9,". The same kind of sequence on the symptom boxes should give the expected `checkString`. Each of the four radio groups should still react to a selection after the view is created, which also shows that the fields are bound before the listeners are set.